The deal list screen can crash with a NullPointerException when it resumes, restores or saves state before its pager and adapter are set up, for example after process death or a quick lifecycle change. Resuming, restoring and saving must tolerate a fragment whose views are not yet built: skip the card log and page state rather than crash, and work as before otherwise.

In onResume, once pendingCardLog is set (by onPause), the code calls mAdapter.getTabItemAt(selectedPosition) to log the current card. It never checks that mAdapter exists. In the same way, onSaveFragmentState reads pager.getCurrentItem() to store "page", and both the restore and save paths call getCurrentFragment(), which probably depends on pager. These callbacks can run when the view hierarchy is not built or has been torn down, so pager or mAdapter is null and the app crashes. The cleanest fix is to guard each use where it happens, not to reorder lifecycle work or force the views to be created early. So I add mAdapter != null to the card-log condition. I write "page" only when pager exists. I return null as the child SaveStore when pager is null, which is already the documented meaning of "no child state to pass on".

For the edge cases: when the pager is missing, no "page" key is written. The restore side should already cope with that key being absent, but that still needs a look. If mAdapter is null, pendingCardLog stays set, so the log runs on a later resume. Tests should cover three cases: resume with pendingCardLog set and a null adapter does not crash, save with a null pager returns null and writes no page, and the normal path still stores the current item.